The friend chorus list still redraws through the adapter's old `refreshItems` name. The refresh naming is being unified across the project, and the adapter's rebuild entry point is now `refresh`. The list must still redraw on load failure, on empty results, after new data arrives and when a cached list is restored.

The fragment tells its adapter to redraw at four points. The first is a failed load, right after `showLoadFailed`. The second is the no-new-data branch, which clears `circleItems`, hides the footer and shows the `no_friends` empty view. The third is after `setTopVisible` and `setRecomUsers` on a normal result. The fourth is when a cached `circleItemList` replaces the items. Each of these calls `refreshItems`. Since the project is moving to `refresh` as the name for a redraw, I am switching all four call sites rather than keeping an alias on this adapter. Some popups probably keep a `refreshItems` wrapper only for their own callers, and this adapter probably needs none.

The early return when `code == 1` stays as it is, and so does the order of state changes before each redraw. I should still check that this adapter's `refresh` does the same full rebuild that `refreshItems` did, and search for other callers of the old name. A test should check that every path, especially failure and empty, ends in a redraw showing the expected state.